PhotoDoorFuncDialog still casts each element it reads from its door, inner-function and common-function lists to PositionInfo. That happens when a list entry is selected and when a saved selection is restored by matching titles. The casts are redundant noise that hide what the code does and make the dialog look less type-safe than it is. The sibling position dialog is getting the same tidy-up. The dialog should read its PositionInfo entries directly and keep exactly the same selection and restore behaviour. Nothing a user sees should change.

In PhotoDoorFuncDialog there are three selection handlers, one each for the door, inner-function and common-function lists. Each one sets the adapter's selected position. If the selection changed, it fetches the entry at that position, stores its title in selectedNames, refreshes the selection and writes the title into photoActivity.photoDetailEntity. The restore path clicks the matching button, walks each list, and compares a saved name against every entry's getPositionTitle(). Every one of these reads casts the list element to PositionInfo first.

The casts are there because the code is written as if the lists were raw. Within this dialog, doorItems, innerItems and commonItems are probably declared as List<PositionInfo>, and that is what makes dropping the casts compile, so I still need to check those declarations. If a field turns out to be raw or typed more broadly, I type it as List<PositionInfo> instead of keeping the casts. PositionHufDialog is being cleaned up the same way: its casts on house, unit and floor items go away, and the raw List in queryItems becomes List<PositionInfoHuf>. Doing both dialogs together keeps them consistent.

I'm not adding @SuppressWarnings or helper accessors. Removing the casts is the smallest edit and lets the compiler check the element type. Behaviour stays the same. The restore loops still call selectCommonFunc, selectDoor or selectInnerFunc for every matching index rather than stopping at the first match. The door and inner loops are still guarded by TextUtils.isEmpty on their names. The inner title still gets its "-" prefix in selectedNames[1]. I'm deliberately leaving all of that alone.

This is a compile-level refactor, so a clean build without unchecked warnings in this class is the main check. A test could open the dialog with known lists, select an entry in each list, and assert that photoDetailEntity receives the door name, inner function name and common function name. It should also restore a saved selection and confirm that the same indices are chosen as before.